After the app's process is started anew while a widget is already on the home screen, the widget's 15-second price refresh never starts. The system sends only the widget's update, not the "first widget placed" event, so the prices sit frozen until the user removes and re-adds the widget. Whenever a widget exists and nothing is refreshing it, the refresh should start, with no second refresh started alongside one that already runs. The widget tests should cover this case and should not leave a refresh thread ticking into later tests.

Today `checkOrStartScheduler` in the provider schedules the repeating tick only when `scheduler.isShutdown || scheduler.isTerminated`. That check covers the case where the executor was shut down earlier. It does not cover the more common case of a fresh executor in a new process. That executor is neither shut down nor terminated, yet nothing has been scheduled on it. The refresh then starts only through onEnabled, which the system sends only when the first widget is placed. When the process dies and comes back with a widget already placed, the update arrives, the check finds a live executor, and no tick is ever scheduled.

The question the code should ask is whether anything has been scheduled on the executor yet, not whether it has been shut down. Casting `scheduler` to `ScheduledThreadPoolExecutor` and checking `taskCount == 0L` answers that question directly. Zero means no tick was ever put on it, so the method schedules one. A nonzero count means a refresh has already been scheduled, so the update path adds no second tick. I prefer this to a separate "started" flag, because the executor already knows its own state and a flag could drift from it. The cast holds only as long as the executor is created through `Executors` as a scheduled thread pool. I still need to check how `scheduler` is built.

There is an edge case with the old meaning of the check. After ACTION_APPWIDGET_DISABLED shuts the refresh down, an executor that was shut down but never replaced carries a nonzero `taskCount` only if a tick has already run, because shutdown removes the waiting periodic tick from its queue. Scheduling on it would be rejected anyway. I need to check how the disable path hands back a fresh executor, so that a widget placed after the last one was removed still gets a refresh. The existing test for removing the last widget only checks that the thread dies.

In the tests, the first test currently sets `isWidgetsEnabled` on the shadow manager so that placing its widget skips onEnabled and no refresh thread leaks. Once updates also start the refresh, that trick no longer prevents the thread. So tearDown itself sends ACTION_APPWIDGET_DISABLED to a new provider before `app.stop()`, and the first test drops the static field. Each test then leaves no ticking thread behind.

The loop in the existing test that finds the refresh thread now needs to be used twice. I am moving it into a helper, `refreshStartedBy`. The helper snapshots `Thread.getAllStackTraces()`, runs the placing action, and then polls for up to 10 000 ms, 20 ms apart, for a new thread whose stack shows `ScheduledThreadPoolExecutor$DelayedWorkQueue`. It returns that thread, or null if none appears. The disable test keeps its join and its `isAlive` check, built on this helper.

The new test should pin down the restart case. It sets `isWidgetsEnabled` to true so that creating the widget brings only the update and no onEnabled, places the widget inside `refreshStartedBy`, and asserts that a refresh thread appeared. Under the current check this fails, because nothing schedules a tick. With the `taskCount` check the update path starts it, and the new tearDown then stops it.